When a text message is composed in the chat detail screen, its type is set with a bare literal 1 and a Chinese comment explaining that 1 means text. The message type should use the project's shared named message-type value, so the meaning is clear and cannot drift from how other chat code interprets types.

In ChatDetailActivity, the send path builds a local ChatMessage so the text appears right away. It sets a millisecond timestamp as a temporary id that doubles as spMsgId, and it sets the message type with setMsgType(1), relying on a comment to say 1 means text. That magic number works, but it is a second definition of the text type living outside the push package. If the mapping ever changes, this screen would quietly label outgoing messages wrong and rendering would break. The push package already has a MessageTypes holder, so I'll import it from com.talvolor.android.ui.chat.push and use MessageTypes.TEXT.

Before relying on it, I still need to check that MessageTypes.TEXT really has the value 1 and the same int type that setMsgType expects. Then behavior stays exactly as it is now. Other literal type values elsewhere in the activity family probably deserve the same treatment, but here I'm only touching the text send path. A test should check that a freshly sent local message reports the text type and is displayed as a text bubble.